In the folder grid, cells sometimes keep showing the app icon, label or lock state they showed before. This happens when a cell is bound right after the item list changes. Each cell should always show the item it is being bound to, so that folder contents stay correct after any update.

In onBindViewHolder, all three view-type branches read the index from holder.getAdapterPosition() instead of the position argument. Each branch then checks that index against items. Right after a data-set change, a holder's adapter position can still be pending, and it then reads as -1 (NO_POSITION). The bounds check then fails, and the cell skips its bind. It keeps the previous item's icon, text or lock state. The position argument is the row RecyclerView is actually binding, so I use it as pos in case 0, in case 1, and as position2 in the default branch.

I am keeping the null and range checks. They still guard against a position at or beyond items.size(). Any click listeners set up inside these branches probably still need a look: if they capture pos at bind time, they may need to query the holder when the click happens. The album and photo-cursor adapters bind the same way, so they get the same fix. A test should change the list, rebind, and assert that every cell shows its new item.